The CSI-enabled switch and the error sampling rate are read from their own standalone flag holders, CsiFlags.enabled and LoadSamplingFlag.errorSamplingRate. Every other ad setting is a session-scoped entry in the central ad flag registry. Because of this, these two values cannot be configured or inspected like the rest. Move both into the shared registry so they are read through the same session config as other flags. Defaults stay the same: CSI off and a sampling rate of zero.

Today ResultObject calls CsiFlags.enabled.get() to decide whether to build a CSI reporter. If that returns false it logs through InternalLog and leaves the reporter null. logErrorWithWeight passes LoadSamplingFlag.errorSamplingRate.get() to reportSampled. Those two holders sit outside AdFlags, which already declares every other ad ConfigKey as a BooleanFlag, StringFlag or IntegerFlag, alphabetically, and callers read them through FlagProvider.getSessionInfo().getValue(...). I want csiEnabled and errorSamplingRate to live there too. I'll declare csiEnabled as a BooleanFlag defaulting to false and errorSamplingRate as a FloatFlag defaulting to 0f, each placed in alphabetical order. Then ResultObject can read them through getSessionInfo(). I'm not keeping thin wrappers around the old holders: one registry means one place to override and one session snapshot. The defaults need care. With false, no CSI reporter is created, and with 0f, sampled reporting passes a rate of zero, which probably means nothing gets reported. I should confirm the old holders used the same defaults.

FloatFlag must exist alongside the other flag types, so I'll check that. The same work also tidies ResultObject's imports: AdLog replaces InternalLog, PlatformVersion replaces ApiLevels, and Wrappers replaces PackageManagerWrappers. Any other readers of the old holders still need a search. Tests should pin down three things. With the flags at their defaults, csiReporter stays null and reportSampled gets 0f. With csiEnabled set true, a reporter is built. With an override on errorSamplingRate, that exact value reaches reportSampled.